When someone leaves the battery-whitelisting screen with the system back button, the SDK does not treat the step as finished. The screen closes, but the account never records that the whitelisting step ended, so the flow is left half done. Back should count the same as tapping Done.

The permission flow also needs test coverage. When fine location is already granted but activity recognition is not, activity recognition should be requested before background location. After permissions are granted on a device that needs whitelisting, the SDK itself should open the whitelisting screen.

Today `WhitelistingActivity` ends the step in two ways: the Done button, and any result coming back from the settings screen it opens, through `onActivityResult`. Both probably go through `onWhitelistingFinished`. Back is not overridden, so the platform default just finishes the activity. Nothing reports the outcome, so `sdkServiceState.whitelisted` is never set in the account. The fix is to override `onBackPressed` and call `onWhitelistingFinished` instead of the default. I expect that method finishes the activity itself, but I should confirm that before I drop the super call. I don't want to hook this into `onDestroy` or `onStop`. Those also run on configuration changes and when the user goes off to the settings screen, and that would end the step too early.

The existing test `blockersListMissingPermissionAndScreensOpen` builds `WhitelistingActivity` directly with no intent. That only proves the layout inflates. It never shows that the SDK decides to start the screen. I'll change the test so it grants only `ACCESS_FINE_LOCATION` and sets the manufacturer to "samsung" with `ShadowBuild` to get a device that needs whitelisting. Then it calls `requestPermissionsIfNecessary` and waits for `PermissionsRequestActivity` to start. It checks that `ACTIVITY_RECOGNITION` is among the requested permissions. After granting and delivering the result, it waits for the SDK to start `WhitelistingActivity`, builds it from that intent, presses back, and waits until the account shows `whitelisted`.

The loop that polls `nextStartedActivity` for a given class is already copied in two places. I'm moving it into `SdkHost` as `awaitStartedActivity`. It is built on `awaitUntil`, so it keeps the same deadline and failure. `nextStartedActivity` consumes each intent as it reads it. That is why the helper has to keep polling, not peek once. Earlier, unrelated starts are skipped along the way.

This test pins the order of requests: with location granted, the activity permission is asked for first. It checks that the whitelisting screen follows a successful grant on a device that needs it. And it checks that back persists the same state Done does. The health-event test switches to the helper without any change in what it checks.